Several fragments, including the file list, onboarding, language chooser and home screens, call shared helpers in the `com.bumptech.glide` package through classes and methods with opaque one- or two-letter names. Examples are getting the fragment's lifecycle coroutine scope, registering a back-press callback, building a list and showing a rate dialog. Readers cannot tell what a call does without opening the helper, which slows review and invites misuse. These helpers should have descriptive names that state their purpose, used consistently by every caller. Runtime behaviour must stay exactly the same.

Today `ListFileFragment` gets its coroutine scope through `d_2.B(fragment)`. It uses that scope in `moveFiles`, in `onCreate` and at two points during view setup. It registers its back handler with `com.bumptech.glide.e_2.a(backPressedDispatcher, this, backCallback)`. When there is exactly one child file, it builds the single-element list with `e_2.u(childFiles[0])`. The result of `d_2.B` is assigned to a `LifecycleCoroutineScopeImpl`, so it is clearly the fragment's lifecycle scope. What `a`, `u`, `v` and `E` do is only clear from the argument types and the nearby comments. The code itself is fine. The problem is the names, which carry no meaning.

I will rename the helpers at their call sites. `d_2` becomes `KtxHelpers` and `B` becomes `lifecycleScope`. `e_2` becomes `UiHelpers`, with `a` as `addBackCallback` and `E` as `showRateDialog`. Both `u` and `v` become `listOf`. I considered writing a wrapper in each fragment, or calling the lifecycle and back-dispatcher APIs directly, but that would mean re-checking behaviour fragment by fragment. Renaming the shared helpers keeps one implementation and every call keeps its arguments, so the semantics stay the same. The helpers stay in the `com.bumptech.glide` package. Moving them somewhere else is a separate step.

The edge case that needs care is folding `u` and `v` into one name. In `ListFileFragment` the single-element call passes a `File`. In `OnboardingFragment` the call passes an `OnboardingItem[]`. Both will become `listOf` overloads. I need to confirm that Java overload resolution picks the array form for the onboarding call. Otherwise that screen could end up with a list holding one array instead of three items. It probably resolves correctly, because the array parameter is the more specific match, but I will check how the overloads are declared. In `ListFileFragment` the empty case and the case of more than one file do not use the helper. Those branches still use `EmptyList.INSTANCE` and an `ArrayList` built from `ArraysKt.asList`, so they are not affected.

Every other caller has to change at the same time, or the build breaks. `OnboardingFragment` and `LanguageChooserFragment` use both helper classes. `HomeFragment` uses fully qualified references, including the rate-dialog call. There are probably more callers, so I will search the project for any remaining `d_2` or `e_2` references before finishing. The unrelated `n0_2` import in the onboarding and language fragments is left as it is. Imports change from `d_2` and `e_2` to the new class names.

Tests should confirm that nothing changed in behaviour. Each fragment should still register its back callback with itself as the lifecycle owner, so the callback only runs while the fragment is active. Coroutines launched through `lifecycleScope`, such as the move job, should still be cancelled when the lifecycle is destroyed. A child count for a directory with exactly one entry should still come out as one. The onboarding adapter should receive three items.